In the exchange screen for jiadou, several local variables have names that say nothing about what they hold. In the amount field's text watcher, the filtered digits are just called `str`. In the handler that fills in the full available amount, the label string is also `str`. The agreement-page launcher names its intent `intent2` even though it is the only intent in the method. These names make the amount-handling logic harder to read and review. I want them renamed so each says what it holds, with no change in behaviour.

The watcher's afterTextChanged removes every non-digit from the editable and drops one leading zero. If the result differs from the field's current text, it detaches itself, writes the cleaned text back, moves the cursor to the end, and reattaches. Elsewhere, the "all" handler builds a string from bean.getAvailable_exchange_amount_label() and sets it into the field. It moves the selection to the end only when the string is not "0", because for "0" the watcher empties the field and position 1 would be out of range. Then it requests the computed exchange amount using amount. Two of these locals share the name `str` with different meanings. jumpWebAgree uses `intent2` for no clear reason. Nothing is broken, but the names slow a reader down.

I'm only doing a rename: `digits` for the filtered watcher text, `allAmount` for the available-amount label, and `intent` in jumpWebAgree. I'm deliberately not restructuring the watcher or the "0" guard, even though the guard is tied to the watcher's zero-dropping. Changing either would alter behaviour, and that goes beyond this task. Each variable is local to its own method or callback, so no other member uses these names and nothing outside the file needs to change. I still need to make sure every use of each old name inside its scope gets updated. That includes the equals comparison, setText, setSelection and the length calls, so no reference to `str` or `intent2` is left dangling.

Since behaviour must stay identical, the useful checks are the existing ones. Typing "a12" should leave "12", and typing "0" should empty the field. Pressing the "all" button with a zero available amount should not throw on setSelection. The agreement page should still open with the same url, title and tag extras.